When the delivery browser screen opens, the Koin lookups for the web client and the chrome client listener do not use their named qualifiers ("BrowserChromeClientKmp" for the listener, and a separate qualifier for the web client). The wrong or no binding may be resolved, which breaks the browser's web client and permission handling. Each lookup should get the binding registered under its qualifier.

In this continuation, the fragment's webClient and permissionCallback come from koinScope.get(classRef, null, qualifier). Koin's get signature takes the class first, then the qualifier, then the parameters. So today the qualifier lands in the parameters slot and the lookup runs with a null qualifier. That resolves an unqualified BrowserWebClient or ChromeClientListener, if one exists. Otherwise it fails. It does not resolve the "BrowserChromeClientKmp" binding, or whatever webClientQualifier names. I plan to swap the last two arguments in both calls. That is the smallest fix and it matches how get is used elsewhere. Wrapping the lookups in a helper would hide the same ordering mistake without removing it.

Other files change in this same work, and I still need to check that the qualified definitions are really registered in the module under these exact names. I also want to look for other call sites that put the arguments in the same wrong order. A test should start the fragment with a Koin module that has both a qualified and an unqualified binding, and assert that webClient and permissionCallback are the qualified instances.